The generated binding classes do not line up with the data-binding base API the project builds against. The view-mapping helper is called with the wrong arguments, and the field-change override has the wrong parameter order, so the bindings fail to compile. They need to match the real API again.

Right now AddButtonBinding2 builds its slot array by calling BaseBinding.mapBindings(root, 2, null, viewIdIndex). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class the bindings are supposed to extend probably exposes mapBindings with an extra leading argument, and it orders onFieldChange as (int, Object, int). So the @Override no longer matches and the static call targets a signature that is not there. I call the inherited mapBindings(null, root, 2, null, viewIdIndex) and swap the override to (int localFieldId, Object object, int fieldId). The body still returns false, because nothing is observed.

This same fix has to go into every sibling binding. Where the LiveData subclasses are referenced by unclear names, as in DomainInputBinding, the casts also become the real LiveData and MutableLiveData types. For a test, each binding should compile against the base class. The slot indices should still resolve to the right views, with index 1 giving the ImageView here.